The playlist fragment keeps two TextView fields whose names no longer match what they show. `timeAllCourses` shows the overall duration of the current course's programs, not of "all courses". `nameSelectCourses` shows the title of one course, or the "assigned automatically" label. The misleading plural names make the header code harder to read and invite mistakes when someone touches the title or duration logic. Please give these fields names that state plainly what each one shows. The screen must behave exactly as it does today: same layout, same text, same null guards.

Right now `onCreateView` inflates `fragment_full_play_list` and binds `R.id.textTimeSelectCourses` to `timeAllCourses` and `R.id.textNameSelectCourses` to `nameSelectCourses`. Inside the `GetCourseByIdTask` callback, the name field gets `course.getTitle()` when the title is non-null. Otherwise, if `course.getId() == -1`, it gets the `assigned_automatically_courses` string. The time field is filled later from `allTimeSeconds`, formatted through `overall_time` and `DurationFormat.fromMilliseconds`. Neither name fits. One field holds a single course title, and the other holds a total for one course's programs. That mismatch is the whole problem, and it is purely about readability.

I'll rename the fields to `courseTitleText` and `totalTimeText`. The suffix makes it clear they are views and not data, and the first word says what they display. I'm leaving the layout IDs alone. Renaming those would mean editing the XML and any other code that refers to them, which widens the change for no real gain. These are private fields, so every reference is inside this class. I still need to catch each one: the two declarations, the two `findViewById` assignments, the null check and both `setText` calls in the callback, and the null check and `setText` in the duration block. Missing any of them breaks compilation, so the compiler will flag anything I overlook.

Behaviour stays the same. The null guards remain, and so does the order of the title checks. A course with a null title and an id other than -1 still leaves the text untouched. No test should need new assertions. The existing UI checks on the title and the overall-time text should pass without changes. A quick manual run showing both a titled course and the id -1 case would confirm the bindings still point at the right views.